The payment confirmation dialog in the Instamojo payment link screen refers to its button identifiers through the dialog instance instead of the AlertDialog class. Static analysis and IDE inspections flag this as accessing static members via an instance, which is misleading to readers. The wanted outcome is this warning cleared, with the dialog behaving exactly as it does today.

The dialog that asks whether to keep polling for payment status configures its three buttons by calling setButton with alertDialog.BUTTON_POSITIVE, alertDialog.BUTTON_NEGATIVE and alertDialog.BUTTON_NEUTRAL. These are static constants on the AlertDialog class, reached through the local instance named alertDialog. Java allows that, but it reads as if the value depended on the instance, and lint and IDE inspections report it. The lower-case variable name, nearly identical to the class name, makes the call sites easy to misread.

I qualify each of the three constants with the class name AlertDialog instead. Renaming the variable would also reduce the confusion, but it touches more lines and still leaves the static-through-instance pattern. The constant values don't change. The click handlers stay as they are: Yes resets retryAttempts, No calls activity.paymentWait(), and the neutral share-again handler is empty. Because nothing observable changes, no new test is needed beyond the project still compiling. I should probably also check whether AlertDialog here is the support or the framework class. Either way the constants resolve from whichever AlertDialog the file already imports.